The drag-start handler in the reorder code still depends on helper types with unclear names: its own Offset type, a shared helpers class and a layout utility used only to start a log message. The rest of the reorder package is moving to the standard Kotlin and Compose types and the Compose draggable modifier, so this handler has to match. It must keep building and keep behaving exactly as it does now. The start position, the selected key, the snapshot of the dragged item and the "initial position of selected key … is …" debug line must all stay the same.

Today `invoke` reads the start position by casting the second argument to the project's `q0.Offset` and taking `packedValue`. `invokeSuspend` calls `SharedHelpers.throwOnFailure`, and it builds its log line through `ThemeLayoutUtils.appendToBuilder(log, "RepositionState", prefix)`. Other parts of the package are changing: `RepositionState` now uses androidx `Offset` and `Rect`, and `DraggableModifierLambda` now goes through `DraggableKt.draggable`. So the start position probably arrives as a boxed androidx `Offset`, and the old cast no longer fits. `RepositionState` already boxes its threshold with `ca.Values.box`. Using `Values.unbox(obj2)` here is the matching half of that, and it avoids reaching into the value class's internals. I still need to check that `unbox` accepts the object the draggable passes in.

`throwOnFailure` maps directly onto `kotlin.ResultKt.throwOnFailure`, which is the same switch `DragStopAction` is making. For the log line I could keep a helper call, but the helper probably only sets the tag and returns a fresh builder holding the prefix. Writing `log.setTag("RepositionState")` followed by `new StringBuilder("initial position of selected key ")` says the same thing plainly. It also mirrors how `DragStopAction` already sets the tag on `Logger2.forest`.

Nothing about ordering should change. A null key still throws before `onDragStart` runs or any state changes, and `draggedItemState` is still filled from `itemPositions` for the selected key. A test should start a drag at a known offset on a key that has a recorded `ItemInfo`. It should then check that the key is selected, that the dragged item equals that entry, and that the debug message text and tag are unchanged. It should also check that a null key fails without calling `onDragStart`.